TextPairRowBinding, like the other hand-written binding classes, implements the project's own LayoutBinding interface. Code that expects a standard AndroidX ViewBinding cannot accept it, and callers cannot get at its root view through that API. It should work anywhere a ViewBinding is expected.

TextPairRowBinding currently implements LayoutBinding, imported from bindingcore. It holds final public fields for rootLayout, titleText and subtitleText, all set once in the constructor. ViewBinding's contract is a single getRoot() returning the root View. The class already keeps rootLayout, so switching the interface only needs a getRoot() override. I give it a covariant LinearLayout return type so callers get the concrete type without casting. Keeping a project-specific interface alongside ViewBinding would mean two parallel abstractions, so I am replacing it.

The same migration applies to the sibling bindings, some of which import LayoutBinding from app.viewbinding. A few of those never stored their root, so they need a private field for it. The class Javadoc still links {@link LayoutBinding}. With that import gone, the link will probably be unresolved and should be checked. Tests should confirm that getRoot() returns the exact LinearLayout passed to the constructor, and that an instance can be assigned to a ViewBinding variable.